Callers of the form field helpers have to use Java-style calls such as setRawValue/getRawValue, getEditText and setRequired/isRequired(). The date field helper should expose its raw value as an idiomatic Kotlin property instead, and keep its current date parsing and formatting. Field usage across the app should read naturally and consistently.

Right now BaseDateFieldHelper overrides setRawValue and getRawValue as functions. The setter parses the incoming value with DateFormatter.parse and hands the DATE_ONLY display string to the parent. The getter formats parseDate() as ISO8601. The field interface is moving to a `rawValue` property, and editText and isRequired are being converted the same way. BaseFieldHelper, the numeric-mask helper, the phone helper and the price helper all switch to `override var rawValue`. This helper therefore has to follow, or it will no longer override anything.

I am converting it to an overriding var with a custom get and set. The setter still writes the DATE_ONLY string through super.rawValue, so the BaseNumericMaskFieldHelper setter, which only forwards to BaseFieldHelper's setText, stays in the path. The getter still returns ISO8601. I use `this.field` explicitly inside the accessors. Call sites such as EditClientActivity move to property syntax. A test should check that a round trip through rawValue gives back ISO8601 and that the field displays DATE_ONLY.